On the insert link/media screen, an image with an out-of-range width or height is corrected to the maximum size instead of the minimum. A 600x1000 image becomes about 1000x1666. Its short side should be raised only to the minimum. Separately, the screen crashes when the storage permission request comes back with no results.

In the size-correction branch, when the longer side is in range but the width is not, the code writes maxSize.toInt() into edtWidth. The else branch does the same for edtHeight. Height probably follows width through the aspect ratio, so a too-narrow image is pushed up to the maximum width. For 600x1000 that gives about 1666 tall, which overshoots. I'll write this.minSize into the field instead. The width then lands at 640 and the height at about 1066, and I'll correct the comment to match. I'll make the same change in the else branch for height.

In onRequestPermissionsResult for request code 5, grantResults[0] is read without checking the array. The array can be empty when the request is interrupted, and that crashes the screen. I'll add an isNotEmpty() check so an empty result takes the denied path, which closes the screen. Tests should pin down that 600x1000 becomes 640 wide, the matching height case, and that an empty grantResults does not crash.